The DorleNex quest events still reach the current stage's setup through GameContext.instance.stage.stageSetup. That is the old access path. Other events now go through the stage assets' map layer. Event 00311's constructor needs to resolve its tribesman actor the same way as the rest of the quest events, so that it builds against the current GameContext and keeps binding to the right actor.

Right now the EventQuest00311 constructor casts GameContext.instance.stage.stageSetup to DorleNexStageSetup and hands its tribesmanSecondAlt to EventS04, along with the actor string and four dialog arrays. Sibling events such as EventQuest00307 already read the setup as the mapLayer of ctx.stageAsset. Events 00401, 00402, 00403 and 00501 are moving off stage.stageSetup onto stageAssets.mapLayer too. This one has to follow, or it stays tied to the old access path. The simplest fix is to keep the cast and field access as they are and only change where the object comes from, which gives GameContext.instance.stageAssets.mapLayer. I won't add a helper, because every other event inlines this cast.

The cast still throws if mapLayer isn't a DorleNexStageSetup, same as before. So this event still has to be constructed only while a DorleNex stage is loaded. The boolean flag, the null direction, the actor string and the dialog arrays all stay the same. A test should construct the event with a DorleNexStageSetup as the map layer and check that the bound actor is tribesmanSecondAlt.